GarmeDorActivity still builds its presenter from the older detail presenter under app.kit.main.garmedor.presenter. The word panel now comes from the panel package, so the activity's presenter should be the word panel's grouped presenter. That keeps the fragments and the panel driven by one coordinating object.

Right now GarmeDorActivity exposes a lazily created mPresenter typed as GarmeDorDetailPresenter. It holds wordEffects as a list of StickerConfig and hosts GarmeDorFragment and GarmeDorFragmentHolder. Those fragments probably reach the presenter through the activity. The detail presenter lives under app.kit.main.garmedor.presenter, while the word panel work sits in app.garmedor.panel. So the activity is wired to the old presenter.

I'll change both the declared type and the lazy initializer to WordPanelPresenterGroup, with its no-arg constructor, and swap the import. Keeping the field name mPresenter and the lazy delegate means any callers that read activity.mPresenter only need their expected type checked, not renamed. They probably need a look for calls that exist only on GarmeDorDetailPresenter. The other import of LayoutIds from the same kit package stays. A test should confirm that the activity creates and returns a WordPanelPresenterGroup instance, and that repeated reads give the same lazy instance.